Entering a folder from the folder-management list should always show that folder's name as the action bar subtitle. This includes folders with no subfolders of their own. Nothing checks this today, so the case where the opened folder is empty could break without anyone noticing, and the user would lose track of where they are. I want a test that opens the screen against the mock mail server, enters a freshly created empty "Projects" folder from the list, and confirms the subtitle reads "Projects".

The existing tests in FolderManagementActivityTest start the activity with open(server) and create a folder through the projectsFolder(server) helper. They then check the requests the mock server receives, such as the delete POST to "/mail/Folder/Projects?". None of them checks what the activity shows after the user navigates into a folder. An empty folder is the interesting case, because it is probably where a subtitle update tied to loading subfolders would never fire. I am not changing production code here, only pinning the behaviour so it cannot regress.

The new test drives the real UI path rather than calling an internal navigation method. It finds the RecyclerView by R.id.folder_management_list and casts its adapter to FolderManagementListAdapter. It then looks in folderList for the FolderManagementFolderItem named "Projects" and passes that item to activity.itemClicked, the same entry point a tap uses. Loading happens asynchronously, so I poll up to 600 times. Each pass idles the Robolectric main looper by 50 ms and sleeps 50 ms, first until the item appears and then until the subtitle equals "Projects". This follows the waiting style the file already uses with server.await, and avoids a fixed sleep. The final assertEquals compares the subtitle's string form, so a null subtitle fails with a clear message.

I need imports for RecyclerView, the mail module's R, FolderManagementFolderItem and FolderManagementListAdapter. The mock server answers with 201, enough for projectsFolder to create the folder. The "Projects" folder it creates has no children, which covers the empty-folder case the test documents.